In XtreamRepository, the field holding the n_2 instance is named apiClient, but it makes no requests. It only deserializes categories and streams from the JSON reader inside the response callbacks. The real HTTP client is httpClient. The misleading name makes the parsing code hard to follow. The field should be named for what it does, with behaviour unchanged.

Right now the repository keeps an n_2 in a public field called apiClient and creates it next to the OkHttpClient before any request is enqueued. Its only uses are in insertCategories and in the stream-insertion loop. Both already put it in a local variable named mapper and call mapper.c(reader, TypeToken.get(...)) to turn each JSON element into a BaseCategory or an IBaseStream. So it acts as a JSON mapper, while httpClient does the network work. Two fields that both sound like clients are easy to mix up when reading the callbacks.

I'll rename the field to jsonMapper. That matches the local name already used at the call sites and says plainly what it does. I'll also update the comment about assigning it before enqueueing, which still holds. Renaming the type n_2 would be larger and would touch other files, so I'm leaving it alone. The field is public, so I still need to check whether anything outside this class reads apiClient and update those uses too. The change is a pure rename, so no new test is required. The existing category and stream parsing tests should pass as they are, which shows the mapper is still set before callbacks run.